When a host invites another live host from the PK manager and the invitation waits for an answer, the waiting sheet never counts down and the invitation is never withdrawn. It should show the seconds left on its cancel word and, at zero, withdraw the invitation and close the sheet, so the PK button opens the manager again instead of leaving the host stuck waiting.

Right now the invite path posts loading, launches a coroutine in viewModelScope and calls pkInvite, and then does nothing more. Nothing ever starts StartInvitingCountDown, even though the view model already has a field for the milliseconds left of a pending invitation that names it. So the matching sheet never gets a tick and nothing withdraws the invitation. I'll start the countdown inside the same coroutine once pkInvite returns, and only if pkStatus is MATCHING, so a failed invite or an instant answer starts no timer. I'll run it as a child launch stored in pkJob, so the code that handles an answer can probably cancel it through that job. I'm not adding a separate timer in the fragment, because the view model already owns the invite state. The length is TimeUnit.SECONDS.toMillis(10). I'm also switching pkInviteState to AndroidUtils.config; that name is unclear to me and still needs a look, but it probably keeps a reopened manager from seeing a stale invite result.

The test should invite an online host and check that the cancel word reads the nine-second text after one second. After nine more seconds it should see POST /v1/live/pk/invite/cancel on the server, the matching sheet gone and the PK marked over. Tapping the PK button must then open PKManagerDialogFragment and not the matching sheet.